When burst is checked but the burst count field is left blank, the command string gets no burst digits at all. That makes it shorter than every other case and probably misaligns whatever the device parses after it. A blank burst count should send "00", just as an unchecked burst does.

In PlaymodeVNStarAll, the burst handling appends to sendinglist in three ways. If brust is 1 and brusttim has text, a one-digit value is zero-padded to two digits and longer values are appended unchanged. If brust is not 1, "00" is appended. If brust is 1 and the trimmed field is empty, nothing is appended. That last case is the bug: the burst field silently disappears, so the string has no burst value where the receiver probably expects a fixed-width field. The comment above the block even records this as intended behaviour, so I'll update it too.

The simplest fix is an else on the blank-text check that appends "00". That matches the unchecked path, so an empty field means no burst either way. I could instead reject blank input with a validation message, but treating blank as zero matches how the unchecked case already behaves. A test should check that a checked, blank, or whitespace-only field yields "00", and that "3" still gives "03".